In the list view model's state file, the network `PagedList` type is imported under the alias `SelectClinicsState`. That alias has nothing to do with clinics selection, so the appointment load intents are confusing to read. The type should be referred to by its real name.

The file imports `me.ondoc.patient.libs.network.PagedList` under the alias `SelectClinicsState`. The `LoadResult` intents then use that alias. `FirstPageSuccess` carries a `SelectClinicsState<AppointmentModel>`, and `NextPageSuccess` carries a `SelectClinicsState.Page<AppointmentModel>`. Anyone reading `ListViewModel` would think these hold clinic-selection state, when they are really a paged list of appointments and one page of it. The name is unclear and misleading. It is only an alias, so the runtime type is the same either way.

The fix is to import `PagedList` directly and use that name in both intent classes. I could alias it to another name, but nothing here clashes with `PagedList`, so a plain import is clearest. Behaviour does not change, because the property types resolve to the same class. Compiling is the real check, so no new test is needed. I should still look for any other use of `SelectClinicsState` in this file, since those would break once the alias is gone.